When the location picker fragment is replaced or its view is destroyed while the activity stays alive, its location state observer keeps running. Each time the view is recreated, another observer is added. Location updates should reach only the fragment's current view and stop when that view goes away.

In onViewCreated, LocationPickerFragment subscribes to locationViewModel.getUiState() using requireActivity() as the lifecycle owner. That subscription lives as long as the activity. When the fragment's view is torn down, for example on a back-stack replace, the observer survives. onLocationStateChanged can then fire against a destroyed view and stale map state. Because onViewCreated runs again when the view is rebuilt, another observer is registered each time and the callbacks stack up. The fix is to observe with viewLifecycleOwner, which matches where the subscription is made and where the map and views are set up. I also update the comment that describes the lifecycle owner.

The coverage observer uses `this`, the fragment's lifecycle, and probably has a similar duplicate-registration risk. I leave it unchanged here. It still needs a look to decide whether its results should outlive the view.

A test should recreate the fragment's view without destroying the activity. It should then confirm that one location state emission triggers onLocationStateChanged exactly once, and that no callback arrives after the view is destroyed.